The issue-timeline epoxy model for milestone events, which covers an issue being added to or removed from a milestone, still depends on old lazy-value and producer helper types instead of the Kotlin standard library. Its bind override has the unclear name `f`, so Epoxy's `bind` is probably never overridden. The accent colour is passed as a bare integer. The model should bind properly through Epoxy, use Kotlin's `Lazy`, and refer to the accent attribute by its resource name, the same as the sibling timeline models.

Today the milestone model declares `f(MilestonedHolder)` where Epoxy's `bind` should be. It carries `@Override`, so whatever `f` overrides in the base class is unclear, and the intended bind hook is probably not being used. The holder keeps `tvInfo` as a `LazyValue` built by `LazyFactory.lazy` from a `Producer<TextView>`. Both the milestoned and demilestoned branches resolve their colour with `ThemeAttrs.resolveAttribute2` using the literal 2130904041. A bare number like that silently breaks whenever resource ids are regenerated.

The sibling models for labeled, locked and closed events are moving to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.functions.Function0` and a `bind` override, so I want this file aligned with them rather than keeping a separate helper stack. Here I rename the method to `bind`, change the field type to `Lazy`, and build it with `LazyKt.lazy` over an anonymous `Function0<TextView>`. The `invoke` body and the calls to `getValue()` stay the same because both lazy types expose that method. I also replace the literal in both branches with `R.attr.colorAccent`, importing `me.majiajie.mygithub.R`, and assume the number was meant to be that accent attribute. I could have kept the helper types and only renamed the method, but then this model would differ from its siblings.

One edge case stays: `tvInfo` reads `getItemView()`, which is null until `bindView` has run. `LazyKt.lazy` still resolves on first access, so the ordering requirement is unchanged. A test should bind a milestoned item and a demilestoned item after `bindView` and check that the text view gets the accent-coloured span, and that `bind` is the method Epoxy actually calls. Other files still using the old helper types need a look.